The Android activity handles ad and pause requests with bare numbers, 0, 1 and 2, for pause, level pass and level fail. It also reads and writes the best score using a literal preference file name and a literal key. The game screen and the other callers are moving to shared named values for these states and keys. This activity should use the same shared definitions, so a mismatch between caller and handler cannot slip in unnoticed. Behaviour must not change.

Right now gamePause(int state) switches on the bare values 0, 1 and 2. Case 0 counts pauses against COUNT_2, case 1 counts passes against COUNT_3, case 2 counts fails against COUNT_2, and any other value is ignored. The game screen already calls gamePause with Settings.GAME_PAUSE in place of 0. If the handler keeps its literals, the two sides agree only by chance. The same gap exists in saveLocal and loadLocal. They open the "Sweet link" preference file and use the "best_score" key as inline strings, and they reach MODE_PRIVATE through the ctx instance instead of through Context.

I'll replace the case labels with Settings.GAME_PAUSE, Settings.GAME_PASS and Settings.GAME_FAIL. I'll replace the file name and key with Settings.pref_file and Settings.BEST_SCORE, and use Context.MODE_PRIVATE. I could define private constants inside this activity, but that would create a second source of truth next to the one the game screen uses. Keeping everything in Settings matches the rest of the codebase.

There are two constraints. Case labels in a switch must be compile-time constants, so the three state values in Settings need to be static final ints, which I still need to check. The values also need to stay 0, 1 and 2, or any caller still passing raw numbers breaks. For the preferences, pref_file must still equal "Sweet link" and BEST_SCORE must still equal "best_score", or players lose their saved best score after an update. A useful test is that a score saved before the update still loads with its old value. Another is that each state triggers the full ad at the same count as before.